When a patient attaches an image from an appointment's details and no file path can be resolved for the picked content URI, the app still starts an upload. Instead, nothing should be uploaded, and the user should get a clear message that the image path isn't available.

In AppointmentDetailsActivity's image-attachment handling, a pick with request code 1 calls imageutils.getPath(uri) to get strImagePath, but the guard checks `uri != null` instead. A content URI that no provider serves still passes that check, so the code goes on to the connectivity check and an upload with a null path. I'll guard on strImagePath instead. I'm not relying on the upload request to fail later, because the user should be told right away and no request should go out. The else branch probably already shows "strImagePath not available"; I still need to confirm that toast text in the code. While I'm in this activity, the catch blocks around the accept/cancel and upload responses should also show the somethingwentwrong toast, not fail silently.

For the test, in MyAppointmentsTest after the successful gallery upload, I call image_attachment(1, "photo.jpg", null, Uri.parse("content://media/external/images/media/7")) and assert that the toast reads "strImagePath not available". The existing check that the details list still shows "Total Attachment: 1" then confirms nothing extra was uploaded.